The invite-class editing screen starts and handles its two background requests using the bare numbers 8 and 53. One submits the reservation and the other loads the teacher's details. You cannot tell from the code which request is which. Only the comments next to the numbers explain it, and nothing stops them drifting out of step with how the rest of the app identifies its HTTP tasks. I want these task ids written as named values from the project's shared HTTP configuration, so the screen reads clearly and stays consistent. Behaviour must not change.

Right now the activity calls `new AsyncLoad(this, this, 53)` in onCreate to fetch the teacher's information. It calls `new AsyncLoad(this, this, 8)` in the submit branch of the click handler to send the reservation. The same two numbers are then matched by literal case labels in the background method, which either validates the form and records `errorMess` or fills `teacherInfo` from `appContext.getTeacherInfo(teachId)`. They are matched again in `Update`, which shows the success image or reveals the editing layout. Four places depend on the same magic numbers, and only comments say what they mean.

The project already has a shared `AsyncCfg` class in its http package. It probably defines `ADDAPPOINTMENT` and `GETTEACHERINFO` for these two requests, and those names describe them directly. I'll import `AsyncCfg` and use those constants in every spot that starts or dispatches a task. I prefer this to adding private constants inside this activity, because the ids are probably shared with the request layer, and a second local copy could disagree with it. Before relying on the constants I need to check two things in `AsyncCfg`. They must be `static final int` compile-time constants, or they can't be used as switch case labels. Their values must really be 8 and 53; otherwise the request that goes out for each task would change.

Edge cases are few. If the two constants happened to share a value, the switch would not compile, so a clash would surface immediately. The comments that still say "Task id 8" and "Id 53" and "Update case 53" become stale wording. The numbers stay correct if the values match, but I may reword those comments later. Nothing else in this file has to change.

For testing, I want to confirm that opening the screen still loads the teacher's information and makes `editinviteLI` and `inviteclassSubmitLI` visible. Submitting a valid form should still show `editinviteSuccess` and then navigate. An invalid form should still surface `errorMess`.